Several activities, this heavy-text audio screen among them, still read the shared app colours and the session data through Java-style getter calls such as getMainAllColor(), getContent() and getName(). The application class and the data beans are moving to Kotlin properties, so these call sites need to read the properties directly or they probably will not build. Screens must look and behave exactly as they do now. That means the same background colours, banner image, title and details hand-off, with no change to how nulls are handled.

Right now this activity sets the ll_bg, ll_topbg and view_failed backgrounds from getResources().getDrawable(MSApplication.getMainAllColor()) and getMainTopColor(). When a session arrives, it builds the banner source from session?.getContent()?.getDetail()?.getImage(). If that chain is null it throws NullPointerException, and any image that does not start with "https://" is prefixed with Constant.URL_IMG. The title comes from session?.getName(), and the iv_right click puts getContent()?.getDetail() into the "Details" extra.

The need comes from the classes behind these calls. MSApplication and the session beans are probably becoming Kotlin classes with properties, so Kotlin callers should write MSApplication.mainAllColor, session?.content?.detail?.image and session?.name. I could keep the explicit getter functions so the old calls still resolve. That would leave Java-style noise at every call site and hold back the move to properties. It is cleaner to update the callers.

The edge cases stay the same. The safe-call chain keeps its null behaviour, the elvis still throws when any link or the image itself is null, and the "Details" extra still receives the same, possibly null, detail object. I am deliberately leaving the deprecated getDrawable usage alone to keep this change mechanical. Other activities need the same treatment, including ProgramDetailActivty, NatureSoundActivity and LongVideoActivity1, and probably more that I still need to look through. A test should check that the module compiles and that the screen still applies both colours. It should also check the banner URL prefixing, the title, the throw on a missing image, and that the same detail object is forwarded on iv_right.